On the groupon detail screen, tapping a banner image opens the large-image viewer on the wrong picture: the one before the image that was tapped. The app can also crash when the user leaves the screen quickly, because delayed work and background loading keep running after the fragment is gone. The viewer should open on the tapped image, and leaving the screen should never crash.

In the banner click listener, the handler joins the image URLs and calls ViewLargerImageHelper.viewLargerImage with position - 1. The comment there says the viewer's start index is the banner position minus one. Judging by the reported behaviour, the banner already hands over a zero-based index, so subtracting one lands on the previous image, and on the first image it probably gives -1. The fix is to pass position unchanged and correct the comment to match. A test should tap the first and last banners and check that the viewer opens on that same image.

The lifecycle problems have three parts. First, a Handler posts a Runnable with a 100 ms delay that casts getActivity() to GrouponDetailActivity and reads vBuyerComment and webView. If the fragment is detached within that delay, this throws. I'll return early when getView() or getActivity() is null. Removing the callback in onDestroy would also work, but the guard is simpler and the anonymous Handler isn't kept in a field. Second, the province XML Observable calls emitter.onError even when nobody is subscribed any more, which can send an undeliverable error to the global handler. I'll check isDisposed first. Third, the teardown method already cancels pending Volley requests but never disposes mCompositeSubscription, so RxJava work outlives the view. I'll dispose it there, with a null check. I still need to confirm that the province subscription is actually added to that composite.